The SKU sync request no longer builds. The REST interface now names its authorization parameter differently, and the background-task helper uses new names for its background and completion callbacks. This request has to match those signatures again so that SKU lookups still run and store results locally, with no change in how they behave.

SkuRequest builds its call through RestApi.getSku, passing the business bearer token as a named argument. On success it launches a MicroTask. The background step reloads the matching local TransientStoreItem rows by sku, with null treated as an empty string, then writes them back. The UI step calls afterSync with the response. The shared APIs have been renamed across the project: getSku's token parameter is now authorizationHeader, and MicroTask.launch takes backgroundTask and completion in place of doInBackground and onUiThread. The other request files are moving to the same names, such as authorizationHeader and backgroundTask/completion on MicroTask.

I keep named arguments and only swap the names. Going positional, as InventoryApi does, would hide ordering mistakes. The logic stays exactly as it is: the network check, the sku matching, the transaction, and the afterSync arguments. A test should pin down that the token still reaches the header and that afterSync fires with the response only after the database write.